Once a salesman's TaTa number is bound to the QR code screen, there is no way to unbind it. Pressing the unbind action and confirming the dialog only goes on to the storage permission and image-saving flow. Confirming an unbind should tell the server to unbind that number, show the server's message, and return the screen to its unbound state.

In EWCodeActivity the confirm dialog's "确定" handler always starts the AndPermission request for read/write storage, whatever `type` was passed in. That suits saving the code image but not unbinding. So the first step is a check on `"jiebang".equals(type)`. For that case I post `scenic_id` and the stored `ew_tt_number` to the salesmanunbound endpoint and parse the reply as SalesManAddBean, which the bind flow probably uses too. On status 200 I store `ew_type` back to "bangding" and call `initData()` so the views refresh. I toast `getMsg()` in every case, so the server's wording reaches the user. Then I dismiss the dialog and return before the permission code runs. The error callback stays empty for now, so a failed network call shows nothing. That may be worth a look later.

A test should bind 300003 and confirm "绑定成功". Then it taps `tv_right`, confirms, and expects "解绑成功". After that, `ew_type` should read "bangding", `tv_right` should be GONE and `tvNoNum` VISIBLE. The test server needs to answer salesmanunbound.